The gift download manager still relies on the in-house `downloader` wrapper (`DownloadEngine` and its shared task listener). That wrapper is being retired, so gift downloads must run on OkDownload directly. Installing the engine, the download listener and `withPriority` must keep working for callers. The setting `withPriority` controls should still apply to all later downloads.

Today `GiftDownloadManager`'s `init` builds a `DownloadEngine` with a `DownloadTaskListener` and installs it. `withPriority` then stores the value on that listener through `DownloadTaskListener.setPriority`, so it applies to every later download. To drop the wrapper, I install OkDownload myself in `init`. I build an `OkDownload.Builder` from `CommonModule.getContext()` with an explicit `DownloadDispatcher` and pass it to `OkDownload.setSingletonInstance`. There is no per-task priority hook on the shared path any more. The closest shared knob is the dispatcher's static `setMaxParallelRunningCount`, so `withPriority` now feeds the value there. The method keeps its signature and still returns `this`. I reword the doc comment to say the value lives on the shared dispatcher.

The main risk is ordering. `setSingletonInstance` probably refuses to run if an OkDownload instance already exists, for example if something calls `OkDownload.with()` before this object loads. That needs a look across the project. I also need to check whether the dispatcher accepts zero or negative counts, because callers may pass those. Tests should confirm three things: the singleton is installed once, `withPriority` changes the dispatcher's parallel limit, and the method is chainable. The auth-activity rename elsewhere is unrelated.